The category list's item decoration still reads dimensions through the old `AppResources.get()` accessor in `app.resources4`. Other code is moving to `AppContext.getAppResources()`. The decoration should use that accessor too, so that resource lookups go through one entry point. Item spacing and the side margins in large and list modes must not change.

`CategoryItemDecoration` calls `AppResources.get()` in three places. In `setItemSpacingRes` it reads a dimension and truncates it toward zero with `toInt()`. In `getItemOffsets` it reads the small left and right margins for `ViewMode.LARGE` and `ViewMode.LIST`. Other code in this change, such as `PromotionAdapter`, already uses `AppContext.getAppResources()`, so this class should do the same. I am replacing the import and the three call sites one for one.

I am keeping `getDimension(...).toInt()` for the spacing, so 7.8 px still becomes 7. I am keeping `getDimensionPixelSize` for the margins, whose rounding is different. Changing either would shift layouts. Using `view.resources`, the way the new wish-list decoration does, would also work in `getItemOffsets`. It does not fit `setItemSpacingRes`, though, which has no view, so I am staying with the app-wide accessor throughout.

I still need to check that `AppContext.getAppResources()` returns the same `Resources` that `AppResources.get()` did, and to search for other callers of the old accessor. A test should assert that the spacing is truncated and that the left and right offsets match across the `reverseEdges` and header cases.